View-ID lookups across the bindings and code refer to `R.ViewId.*`. Android's generated resource class puts view and action IDs under `R.id`, so these references do not resolve and the project fails to compile. Every ID reference should point to the real generated IDs.

The `bind` method in `ItemLiveHomeInterestBinding` walks a labeled `missingId` block. It looks up `img_bg_title1`, `img_right_title1`, `layout_live_like` and `tv_title1` in that order. Each lookup first sets `id` to the view's ID, so a failed `findChildViewById` breaks out with `id` naming the missing view. Those assignments use `R.ViewId`, which is not where Android generates view IDs, so the class cannot compile. The fix is to switch each one to `R.id`. I keep the lookup order, the null checks and the break behaviour exactly as they are.

The same wrong prefix turns up elsewhere, so the fix has to cover every occurrence. Other view bindings need it, as do the `sViewsWithIds` tables in the data-binding impls and the navigation `Directions` action IDs. The fragment transaction in `MyPlanActivity` and the click handling in `WorkBenchFragment` need it too. A project-wide search for `R.ViewId` should come back empty afterwards.

The main check is that the project builds. A useful test inflates a layout that lacks one of these views and confirms the exception names the first view that is missing.